The two-int value type that carries widths and heights through the reader is currently named IntPoint2. That name reads like a coordinate, but every use passes a size: image bounds, decode targets, the cover size, measured table extents. The type should be renamed across the project so that its name says it holds a size. Callers should see that intent right away, and behaviour must stay the same.

In this codec the layout code builds IntPoint2 values from the pool measurer's getExtent and getPosition. It does this once to pass a target to ElementView, and again when closing a table, where it reads start.column and start.row for layoutColumns and then builds sizeData from start.column and table.getHeight(). All of these are sizes. The same holds in ImageDecoder.decode, ImageSniffer.readImageSize, CoverCache.loadImage, InfoForm, DictionaryInfo.getPage/readPage, ContentPane and ElementView. I want a plain rename to IntSize, and I will keep the column and row field names so that no call site has to change its field access. Renaming the fields to width and height would be more descriptive, but it would touch far more lines and add risk.

The class itself has to be renamed, along with every import, such as the unnamed.IntPoint2 imports in CoverCache and InfoForm. The no-arg constructor, the two-int constructor and the copy constructor all need to stay, because ImageDecoder uses them. A full build must show that no reference to IntPoint2 remains. As a test, image decoding and table layout should produce the same results as before. The change is a pure rename, so it should not alter behaviour.